When the app runs in full space on an XR headset, the main screen's tabs do not appear in the XR navigation bar. That leaves full space without working top-level navigation. The main view should give its tabs, the currently selected one and the home tab to that bar. Tapping a tab in the bar should switch the main view the same way the side rail does.

XrMainView already reads xrVariantLocal and sets up the accessibility focus for the content pane. It still lays out its navigation with MobileLandscapeNavigationView. In the XR layout, though, the host draws the navigation bar from whatever the main view publishes to the XrNavBarHost, and today nothing is published. The bar therefore has no tabs. The fix is for XrMainView to publish its state through XrNavBarSlot with rememberXrNavBarData, and only when xrVariant is true. Publishing in home space would not give the flat panel two sets of navigation, since the host draws the bar only in full space.

I pass badgeSet and selectedTabIndex straight through. onTabSelected goes through as onClickTab, so a tap on the bar takes the same path as a tap on the rail. This screen has no sub-menu tabs and no account or detail navigation to offer the bar. Those get an empty persistentListOf, accountSelected set to false, and no-op lambdas. onHomeScreen compares selectedTabIndex with the default tab from default(badgeSet) and falls back to 0 when there is none. I still need to check whether the side rail itself gets hidden in full space.

A test on a vrheadset configuration should check three things. The bar is present and shows the tab labels. Tapping "TV Guide" opens the guide. Switching to home space removes the bar, and switching back to full space restores it.